In RoleManager, when a failure happens and the recovery step that follows it also fails, the second failure is never reported. The original exception gets reported twice instead. Both errors need to reach the log so that a failed recovery can be diagnosed.

In three places in RoleManager, an outer catch handles ex. Inside it, a nested try runs some follow-up work, probably a rollback or cleanup, and that try has its own catch for ex1. That inner catch passes ex to ISystem.catchException, not ex1. After the inner block, the outer code calls ISystem.catchException(this, ex) again. So the first failure is reported twice, and whatever went wrong during recovery is dropped without a trace. This looks like a copy-paste slip, because the variable ex1 is declared and then never used.

The fix is to pass ex1 in each inner catch. I'll leave the later report of ex as it is, so both exceptions get logged, and I won't change the order. The same pattern repeats in all three methods, so all three need the same change. A test should force both the main action and the recovery step to throw, then check that catchException receives the two different exceptions rather than the same one twice.